The footer of the rental ad details bottom sheet is hard to read. Its scope parameter uses `ColumnScope` under an alias that suggests a bottom-sheet-specific type, and the same cast of the sheet content to `ParagraphItems` appears again and again, even after the content has already been checked. Please make this code use the plain `ColumnScope` name and drop the repeated casts, so readers see what the footer actually receives and works with. Behaviour must not change: the button, its closing of the sheet and its action handling should work exactly as they do now.

Right now the footer body takes its scope as `ModalBottomSheetScope`. That is only `ColumnScope` under an import alias, and it makes the parameter look like a dedicated bottom sheet type when it is not. The factory function that builds the `@Composable` lambda uses the same alias in its return type. In the body, the check that the action is non-null casts `bottomSheetContent` to `ParagraphItems`. After that, the click handler casts it again to read `action`, the Keyless branch casts it a third time to get at `keylessVideoUrl`, and the button title casts it once more. The cost is readability, not correctness.

Dropping the alias and importing `ColumnScope` directly is a pure rename. An import alias is the same type, so the body's `invoke` signature and the factory's `@Composable (ColumnScope) -> Unit` return type stay identical to what callers already pass and receive. Callers should need no edits, though I'll grep for any other use of the alias name in this file to be sure nothing else depends on it.

For the casts, I'm relying on Kotlin smart casting. Once `bottomSheetContent as ParagraphItems` succeeds inside the `if` condition, the compiler treats `bottomSheetContent` as `ParagraphItems` for the rest of that block. That covers the title argument and the `onClick` lambda. This only holds if `bottomSheetContent` is a stable value: a `val` constructor property in this class with no custom getter. It is probably declared that way, but I need to confirm it, because a `var` would break the smart cast inside the lambda. The compiler will catch that case, so the risk is a build error, not a silent change.

I'm keeping the explicit cast of `action` to `Action.Keyless` in the navigation call. Smart casting the property `action` on another class depends on where that class lives and how it is declared. The local `bottomSheetAction` is already checked with `is`, but the current line reads `action` again instead of the local. Simply dropping that cast could fail to compile, and rewriting the line to use the local is a separate cleanup I don't need here. The `!!` on the title stays for the same reason: the earlier non-null check on the property smart casts a property read through another object only when that property is stable.

Edge cases stay as they are. If the content is not `ParagraphItems`, the first cast still throws, as the comment warns, so the footer must still only be attached to that content. If the action is null, the button is still skipped. The ordering in the handler is unchanged: `onBottomSheetClosed` is called first, then the action runs. Close does nothing more, Keyless opens the video player with its URL, and `SendMessageMissingRequirementsGetApproved` goes to the view model.

A test should pin that behaviour. With ParagraphItems content and a Close action, a click only closes the sheet. With Keyless, it closes the sheet and starts `VideoPlayerScreenArgs` with the given URL. With the send-message action, it closes the sheet and delegates to the view model. With a null action, no button is rendered. Any other content type still throws.